The application class holds a ReactNativeHost and a settable Context, but it does no startup work of its own. React Native cannot reach the host through the standard application contract. The internal SDKs the app bundles never get their context, HTTP engine or push host set up. Screens and modules that depend on those SDKs, or on the app reporting itself as a React application, fail or act unpredictably. The application should expose its host in the standard way and bring these SDKs up at launch. A failure in the HTTP layer setup should not crash the app.

Right now XiaoMiFengApplication extends Application and keeps mReactNativeHost, an optional mReactContext and a private context field. It does not override onCreate, and it does not implement ReactApplication. So anything that casts the application to ReactApplication to get the host has nothing to use. The context field is only filled when something sets it. No SDK initialisation runs anywhere in this class.

I plan to implement ReactApplication and return the existing mReactNativeHost from getReactNativeHost. That keeps a single host instance and avoids building a second one. Then I add onCreate, which calls super first and sets context to this so the field is never null after launch. It also injects the application into AppContext and BaseStoreAppContext, because the business and store libraries probably read their context from those holders. Next it sets up HttpTaskManager with an HttpConfig that selects the OkHttp3 engine. Last it sets up SfSdkManager with an SfInitConfig whose hosts string wraps the push host from HostManagerUtil.

The order matters. The context holders have to be filled before the HTTP and SDK setup, since those may read them. I wrap only the HTTP init in a catch for RuntimeException and log the message. A failure there should not take down the whole process, and the rest of startup still runs. The SfSdkManager init stays outside that guard. If it throws, startup fails, which may be intended but should be confirmed. One edge case is that HostManagerUtil.getHost could return null or empty. The hosts string would then contain "null" or empty braces, so the expected format needs a look.

Other parts also need checking. The manifest must name this class as the application. The build must pull in the SDK modules that provide these classes. The activity may want to read the host through ReactApplication. A test should confirm that getReactNativeHost returns the same instance each time and that the context field is set after onCreate. It should also confirm that onCreate completes when HttpTaskManager init throws, and that the SDK init still gets called after that.